In PostListFragment and PostAdapter, each server request is built into a throwaway local variable and then used once. Some of those names contradict what the call does: a StreamTopRequest held in a variable called newFeed loads new stream posts. Readers get confused. The request-firing code should read as a single clear statement, with no change in which request runs or with what arguments.

Each loader in the fragment (the user stream new and top loaders and the stream-specific ones) shows the progress bar when not reloading. It then builds a request object, stores it in a local, and calls one load method on it. The adapter's upvote and downvote paths work the same way with UpvoteRequest and DownvoteRequest. The locals add nothing, and some of their names are misleading: newFeed holds a StreamTopRequest that calls loadStreamNewPosts, and topFeed holds a TopFeedRequest that loads new posts. Pairings like TopFeedRequest with loadUserStreamNewPosts are unclear to me, but I am not changing which class or method is called here. Renaming the classes would need a separate look at how they are used elsewhere.

So I am building each request and calling it in one expression. The constructor arguments (this, getActivity(), and stream where present) and the method arguments stay exactly as they are, as does the progress-bar guard. Nothing else keeps a reference to these locals, so removing them cannot change lifetime or behaviour, as long as the request classes do not rely on the caller holding them. That probably holds, since the locals went out of scope right away anyway. No new test is needed beyond the existing behaviour: each loader and vote action should still fire the same request with the same arguments.